EdgeFader still reads its fade attributes through Styleable, but the project's custom-view attribute tables are being gathered in ResourceIds, as WaveView already does. EdgeFader should read them from there so it builds against the new layout and keeps honouring fadeEdgeColors, fadeEdgeColorTop and fadeEdgeColorBottom from XML exactly as before.

Right now fromAttributes obtains a TypedArray with Styleable.ViewEdgeFader and indexes it with the matching Styleable constants. It turns off the view's vertical fading edge, then checks fadeEdgeColors first: if that is set, one color is used for both top and bottom. Otherwise it reads fadeEdgeColorTop and fadeEdgeColorBottom, each defaulting to 0. The Styleable class in the unnamed package now holds only the platform View scrollbar-fade table, and WaveView gets its table and indices from ResourceIds. So EdgeFader should probably follow that convention rather than keep its own table in Styleable.

I only need to switch the table and the three index constants to their ResourceIds counterparts. The logic, the precedence of fadeEdgeColors and the 0 defaults stay as they are. I still need to check that ResourceIds defines ViewEdgeFader with its ids in ascending order, and that each index points at the right slot. A wrong index would quietly read the wrong color. Any other code that still uses Styleable.ViewEdgeFader also needs a look. A test should inflate a view with only fadeEdgeColors, then with separate top and bottom colors, and check the colors EdgeFader gets.